The give-from-post test stops once the single donation amount page opens, so nothing checks that this page refuses amounts over 7,500. The test should confirm that typing more than that shows the maximum-donation message with the limit, so this giving entry point is covered.

Right now giveToTheFundraiserOfAPost opens a post's fundraiser, taps the single donation button, waits for EnterTransactionAmountActivity and checks that "Bell tower" appears on the page. It never types an amount, so a broken upper-limit check on this route would go unnoticed. The top-up and direct debit tests need the same check against their own strings. So I am adding a shared DonorSetup helper that takes the message resource. It types 7501 on the keypad, waits for the message formatted with 7500f.formatAsCurrency(), and then presses keyRemove three times.

In this test I call it with R.string.maximum_donation_amount_exceeded right after the page check. The test ends there, so leftover keypad state does not matter. The doc comment needs to say the page refuses more than 7,500. The test should pin down the exact message text with the formatted limit.